The edit-history action classes are hard to read and hard to call. They rely on helper types with unclear short names for null checks, equality, the constructor marker and the timestamp type. The plain single-argument constructors for starting an edit, from a history id or from a timer id, are private. Kotlin callers such as the edit-history bottom sheet can only build those actions through the marker overload. I want these actions to use standard, recognisable Kotlin runtime and date-time types, and to be easy to construct from a plain string id, while behaving exactly as before.

Today `EditHistoryAction` and its nested classes import `Z5.j_2` and `w5.s_2`, and they refer to `w5.j_2`. It is unclear what these names stand for. From how they are used, `s_2.e(value, "name")` sits in every constructor where a non-null parameter check belongs. `s_2.a(x, y)` sits in each `equals` where a null-safe comparison belongs. `j_2` is the type of `UpdateTimestampAction.timestamp`. `w5.j_2` is the ignored marker parameter on the two-argument constructors of `InitWithHistoryIdAction` and `InitWithTimerIdAction`. Both of those delegate to a private single-argument constructor.

The real need is twofold. First, the surrounding code is moving to standard types. The reducer is becoming a `store.Reducer` with `reduce(Object, Object, Function1)` and checks its arguments with `Intrinsics.checkNotNullParameter`. The fragment is about to construct `EditHistoryAction.InitWithTimerIdAction(timerId!!.value)` and `InitWithHistoryIdAction(historyId!!.value)` directly. The action classes have to speak the same vocabulary: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, and `org.threeten.bp.ZonedDateTime` for the timestamp. Second, those direct calls only compile if the single-argument constructors are public.

I could make callers pass a null marker to the two-argument overload. That is noise at every call site, and it depends on a parameter that exists only to be ignored. Opening the one-argument constructor is simpler. I still keep the marker overload and its delegation, so anything that calls it keeps working. The abstract base constructor stays private. Only the nested classes can extend it, as its doc comment says, so opening the leaf constructors does not widen the hierarchy.

The edge cases are about keeping behaviour identical. Each constructor still checks its argument for null before storing it. The parameter names passed to the check stay the same: "historyId", "timerId", "note", "timestamp". `equals` in `HistoryUpdatedAction`, `UpdateNoteAction` and `UpdateTimestampAction` must stay null-safe. That matters for `HistoryUpdatedAction`, whose history may be null, as the reducer's null branch shows. `areEqual` handles a null first argument, which fits. For the timestamp, equality now means `ZonedDateTime.equals`, which also compares the zone. Two instants in different zones are therefore not equal. I need to confirm whoever dispatches `UpdateTimestampAction` already produces a `ZonedDateTime`; the date and time picker handlers probably do, but that still needs a look.

Tests should pin down a few things. Both init actions can be built from a plain string, and the getter returns it. Passing null throws with the parameter name. The marker overload yields an equal result. Two `UpdateNoteAction`s with the same note are equal. `HistoryUpdatedAction` with null histories on both sides is equal. `UpdateTimestampAction` instances are equal only for equal `ZonedDateTime` values.